When a member who does not own a group leaves it, the app still deletes the group through the KAR chat manager, as if the owner had dissolved it. Only the owner's exit should delete it. Also, the "more" entries for devices and members should appear whenever the group has more than seven of them.

In the exit-group callback, `mKarChatManager.deleteGroup(groupId)` runs for every user, and its return value is the only result sent back with `ACTION_EXIT_GROUP`. A non-owner who leaves therefore also triggers the KAR delete. I will compare `EMClient.getInstance().getCurrentUser()` with `group.getOwner()`. Only the owner calls `deleteGroup`. A non-owner reports 0, which means success. A failed destroy or leave is still only printed, so a non-owner always sees success. A test should check that `deleteGroup` is never called for a non-owner and that the owner still gets its real result.

The device and person "more" views are currently decided by `deviceInfoList.size() >= 10` and `userInfoList.size() >= 10`. Those are the display lists. The device adapter now finds its add and remove tiles by icon, and the remove tile is for owners only, so the length of the display list probably shifts by role. I will base both checks on `allDeviceInfoList` and `allUserInfoList` with `> 7`. A test should cover exactly 7 and 8 entries.